Web contents debugging is switched on for the SPM WebView in every build, including release builds, where it should stay off; only debuggable builds should have it. Also, a bridge call whose message carries no "params" value fails while its JSON is parsed, so such calls never reach the target method. Both should work as expected.

On SDK versions above 19, SpmImpl calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped apps get it too. I want to keep the convenience during development, so I'll gate it on the host application's debuggable flag. I read it from mAppContext.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That means a new import. I'm not using the library's own BuildConfig.DEBUG, because that reflects how the library was built, not the app embedding it. The DOM storage, cache size and file access settings stay as they are.

In the message handler, optString("params") returns an empty string when the key is missing. Passing "" to new JSONObject throws, so the call is dropped. When params is empty I'll fall back to an empty JSONObject and parse only when there is text. Tests should check that a message without params still reaches the className/method checks, and that debugging is enabled only when the debuggable flag is set.